Several keyboard behaviours are missing or ignore the user's settings. A long press on the period key does nothing useful; it should open the more-period window. A long press on Enter should hide the keyboard without typing a newline. The custom-symbols panel offers no way to reach its settings screen and no close key. The gesture settings are ignored: swipes still hide the keyboard or turn pages when they are switched off. The selected emoji tab and an active Select key look the same as unselected ones, so users cannot tell which state they are in.

Right now the view's long-press handler in LatinKeyboardView knows one special case. A long press on shift (-1) sends caps lock (-3) and marks the press as repeated, so the release types nothing. Every other key goes straight to openMoreKeysPanel, even when the key has no more keys. So a long press on the period or Enter key gets nothing useful. Swipes are reported with no check of the gesture preferences. Drawing likewise has no way to show that an emoji category tab is the current one, or that the Select key in the edit layout is active.

For long presses I branch on whether the key has more keys. If it does, the panel opens as before. If it does not, a small static mapping picks what the long press sends in place of the key: shift gives -3, the period gives -404 (the more-period window), Enter (10) gives -113 (hide), and the Korean/English keys (-120, -121) give -122. The -122 result goes through onCustomRequest with SkyIME.CODE_SHOW_INPUT_METHOD_PICKER rather than onCodeInput. I set mRepeated for all of these so the release does not also type the key. That matters for Enter in particular, because hiding must not leave a newline behind. A per-key attribute in the layout XML would also work, but each of these keys appears in many layouts, and one switch keeps the rule in one place.

For gestures I keep two flags in the view, mGestures and mSwipeChangeKeyboard, fed from the preferences kbd_use_gesture_key, kbd_use_gesture_leftright and kbd_use_gesture_down. kbd_use_gesture_key acts as the master switch: with it off, even an allowed downward swipe must not hide the keyboard. Left/right swipes are turned off on their own, so a swipe from the next-page key leaves the page at 0.

The custom-symbols panel (key 1095) and the more-keys panel in the existing slide test both gain a settings key and a close key. The existing test's count therefore becomes 12 + 2. It should close the panel by tapping "✕" instead of sending -125 straight to the IME, because that is what a user would do. Tapping "⚙" must start CustomPopupSettingActivity and dismiss the panel. Other files need the rest of the wiring: the panel keyboards, the IME's handling of -404 and -113, and a test IME that records hide requests instead of really hiding. That last one is probably HidingIme, which still needs a look.

For drawing, the key drawing code has to pick the theme's number_pressed colour for the active emoji tab and edit_select_text for an active Select key. It falls back to the normal number colour otherwise.

The tests should pin these points down. In English mode, a long press on the period opens a panel with as many keys as R.array.more_period_array, and tapping "!" types it. A long press on Enter requests a hide and leaves "!" unchanged. The gesture-switch cases should cover both the master switch and the left/right switch. For the drawing states, I render the view to a bitmap and sample pixels against colours read from KeyDrawable.KEYBOARD_PRESETS[3], the default theme. The sample near the corner of the People tab (-101) must be the selected colour, while Objects (-102) shows the plain tab colour. Key 206 must have no edit_select_text pixels until it is tapped, and some afterwards. Sampling a couple of pixels inside the key's top-left corner assumes the key background fills that spot. I should check this against the drawable's insets.